The save-result callback in the picture editor dialog refers to Kotlin runtime types by short, opaque names such as r.c0.c.p_2, r.c0.d.n_2 and r.u_2. These should become the real library names, matching the rest of the project, so that the adapter is readable and stays consistent with AlbumSaver.saveToAlbum's signature.

PictureEditorDialog$SaveResultCallback extends n_2 and implements p_2. Its invoke casts its two arguments to String and Uri, forwards them to onSaveResult, and returns u_2.a. From how they are used, these are the Kotlin lambda base class, the two-argument function interface, and the Unit singleton, though the short names say nothing about that. Other files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. AlbumSaver.saveToAlbum now takes a Function2<? super String, ? super Uri, Unit>, so this callback has to implement the same Function2 or it no longer fits that parameter.

The fix is only a change of imports and type names. The casts, the onSaveResult call and the constructor stay as they are. I keep the Unit.a accessor rather than switching to INSTANCE, since Unit's field naming elsewhere still needs a look. I also keep the raw Function2 rather than adding generics. The behaviour should not change, so a build confirming that the callback is accepted by saveToAlbum is the main check.